The shared top-banner include used across screens (dual pager, forms, sticker, video, lists, camera) should become a mixed banner layout, and the selection ad block should become a generic ad placeholder. Every screen's typed view binding must reference the new nested layouts so the app compiles and banners render consistently.

Right now DualPagerBinding holds firstBanner and secondBanner as BannerLayoutBinding, and the constructor takes two BannerLayoutBinding arguments ahead of the ViewPager. Once the included banner layout is replaced by the mixed banner layout, its binding class becomes MixedBannerBinding. Every parent binding that nests it has to switch types, or the build breaks. So I'm changing the field and constructor types here, and the same in EditTextFormBinding, StickerBinding, VideoBinding, ProgressListBinding, RecyclerBinding, ViewPagerTabsBinding, CameraStickerBinding and the image bindings. Where llMainSelection is typed LayoutAdsAlsSelectionBinding, it becomes AdPlaceholderBinding.

The constructor comment already warns that firstBanner and secondBanner share a type, so their order must match the layout. That still holds with MixedBannerBinding, and I'm keeping the same order. Callers that read banner views through firstBanner or secondBanner probably need a look, because the view ids inside the mixed banner may differ. A test should inflate the dual pager layout and check that both banners bind to distinct MixedBannerBinding instances in layout order.